The word module's latest-word manager no longer builds against the reworked shared event base class in the common library. It still fills its events through the old code/key/data/extra accessors, which the base class no longer provides under those names. The manager needs to post the same events it does today: a "started" event, then a "finished" event carrying the result, the word and the in-test flag. It should do this through the base class's current fields, so the module compiles again and the screens listening for incorrect records, test questions, record counts and test status keep receiving identical information.

Today this manager posts EventBus events at several points. saveIncorrectRecord, loadTestQuestion and deleteIncorrectRecord each post an event with code 1 before the Flowable work begins. When the subscriber runs on the main thread, they post a second event with code 4 that carries the loaded entity or row count. Each event sets the word as its key, and where relevant sets the isInTest flag as its extra. clearLastestWord, removeLastestWord and setLastestWord post a TestStatusEvent with one of the CODE_CLEAR, CODE_REMOVE or CODE_SAVE constants, and the latter two carry the type as data. All of this goes through setCode, setKey, setData and setExtra.

The shared event base class has been reworked. Its accessors are now named setWhat, setTag, setArg3 and setArg4, and the sibling managers in this module are being moved onto those names at the same time. TestDetailManager, for example, now uses setWhat and setArg3 and imports BaseEvent from lib_common_base.event. So this file simply stops compiling. The behaviour I want is unchanged. Only the vocabulary is different.

The mapping I apply is code to what, key to tag, data to arg3 and extra to arg4. This matches what the other managers use for the same roles. I considered adding the old setter names back onto the base class as thin aliases, which would leave this file alone. I'm not doing that. The rest of the module is already converging on the new names, and keeping two names for one field would invite subscribers to read one field while publishers write the other. A straight rename keeps every publisher and subscriber on one vocabulary.

The values themselves must not move. The numeric states stay 1 and 4. The TestStatusEvent constants keep their names and are passed to setWhat exactly as they were passed to setCode. The word, entity, row count and boolean land in the fields that correspond one-to-one to the old ones. Threading is untouched: the start event is still posted on the caller's thread, and the finish event is still posted from the observeOn(AndroidSchedulers.mainThread()) subscriber. Ordering is also untouched. One point needs care: the type passed to setArg3 must still fit the event's generic data parameter. Boxed int into TestStatusEvent, Integer row into RecordCountEvent, and each entity into its event's data slot should type-check as before. That depends on each event subclass's type arguments, which I still need to check.

Beyond this file, every subscriber to IncorrectRecordEvent, TestQuestionEvent, RecordCountEvent and TestStatusEvent probably reads getCode, getKey, getData or getExtra. Those reads need the matching getter renames, or the project won't build. I also need to confirm the event subclasses and TestStatusEvent's constants still exist under the base class's new package. Those are mechanical follow-ups in files I'll open next.

A test should pin down the event payloads. Call saveIncorrectRecord with a word and isInTest set to true, and capture posted events with a registered subscriber. The first event should report what 1, tag equal to the word and arg4 true. After the scheduler drains, a second event should report what 4, the same tag and arg4, and the entity in arg3. Similar checks should cover loadTestQuestion, deleteIncorrectRecord with the row count in arg3, and the three status methods with the expected constant and type.